The bookmarks screen does not pick up its intended theme, so it looks out of place next to the rest of the app's settings-style screens. It should show the preferences styling properly. Separately, the aya number sometimes stays hidden on valid bookmark rows when it should be visible.

In BookmarkActivity.onCreate, setTheme(R.style.PreferencesTheme) is called only after super.onCreate, after the action bar has been set up, and after setContentView has inflated bookmark_list. At that point the window and its decor have already been built from whatever theme came before, so the call has little or no visible effect. Android expects setTheme to come before super.onCreate, so I am moving it to the very first line. I am not adding styling by hand to each view, because the theme should drive it. The later code that sets the golden action bar background and, on SDK above 34, the root background colour stays in place.

In BookmarkAdapter, a row whose bookmark is removed sets ayaNum to GONE. Because ListView recycles its row views, a hidden view can be reused for a valid bookmark and stay hidden. I am making the else branch explicitly set ayaNum back to VISIBLE. A check should open the screen and confirm the theme is applied, and scroll a list that contains removed entries to confirm aya numbers still appear on the valid rows.